WakeLockManager creates its wake locks by passing the bare number 1 as the lock type. A reader has to know that 1 means a partial wake lock. The wanted result is code that states the lock type by name, with runtime behavior exactly as it is now.

WakeLockManager builds wake locks in two places through FrameworkHelper.getPowerManager(context).newWakeLock(1, …). One is the timed lock that acquires with a duration if it is not already held. The other is acquireInternal, which acquires and stores the lock in a map by tag. The literal 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so both locks keep the CPU running without holding the screen on. Nothing in the code says so, though. Someone checking the wake behavior has to look up the flag, and a typo in that number would be easy to miss.

I'll put PowerManager.PARTIAL_WAKE_LOCK in both calls. This is a pure readability fix with identical behavior, so I won't touch the validation, the isHeld check, the map handling, or the replace-on-same-tag logic. I'm doing this alongside similar gravity cleanups in the UI classes, which replace 16 and 17 with Gravity constants. Other raw flag literals in the project probably still need a look. No new test is needed beyond making sure it still compiles and acquires as before.